SupportPlaceAutocompleteFragment does not compile against the project's real dependencies. It extends a support-library base class under a package path that does not resolve. The place type it hands to its listener sits under a package that is not the location places package. Its layout and view IDs point at resource classes that the app does not generate. The fragment should build and inflate its autocomplete search box from the app's own resources. It should keep the same behaviour: launch autocomplete, then report the picked place or the error to its listener.

Right now the fragment extends `android.support.v4.b.r`. In onActivityResult it declares the returned place as `com.google.android.gms.ln.places.b`, and in onCreateView it inflates `com.google.android.gms.a_2.c.place_autocomplete_fragment`. It looks up its three views through `com.google.android.gms.a_2.b.*`. None of these names match what the project actually links against. The support base class is `android.support.v4.app.Fragment`. The places types live under `com.google.android.gms.location.places`. The layout and IDs come from the app's generated R class, `com.tracker.locator.mobilenumber.R`. The short package names seem to be wrong references, and nothing in this file depends on them.

So I am pointing each reference at the real one: the Fragment superclass and import, the place type's package, and `R.layout` and `R.id` for the layout and the search button, clear button and search input. I considered adding alias classes to match the odd names. I am not doing that. It would spread the confusion, and the real types already exist. The logic stays as it is: place extraction still runs only when resultCode is -1, it still goes through `a_2.a(getActivity(), data)`, and the same `e` listener is still set on the search button and the input.

This is part of a wider rename. The places client factory also needs its options type moved to `com.google.android.gms.location.places.e`. The binder proxy needs `com.google.android.gms.a.a_2` replaced with `com.google.android.gms.dynamic.IObjectWrapper`. Other references elsewhere probably need the same sweep. A test should check that the fragment inflates with all three views found. It should also check that an OK result delivers a place to the listener, and that a non-OK result does not.